The sports web view model has fallen out of step with the shared helpers and models it uses. URL checking, the sports page URL, the cloud config flag lookup, payment URL parsing and the payment tracking event now have different shapes elsewhere in the project. Payment tracking is the part that matters most: the event sent for a tracked payment should carry the customer state as its event name, plus the amount and the currency. It should no longer carry a merchant. Navigation, 401/403 handling and the AppsFlyer gate should behave as before.

Today `navigate` passes the URL into a top-level `checkAndAttachClientIdToUrl` with a `baseUrl` argument taken from `VelbelorAppConfigureManager.getInstance().baseURL`. The START branch of `SportUrl` and the main-frame 401/403 handler both read the `GlobalUrls.sportsPage` property. The payment path checks `cloudConfig.getBoolean("appsFlyerTrackingEnabled")` as a plain Boolean. `trackPayment` then destructures `parsePaymentUrl(url)` into merchant and amount and builds a `PaymentTrackingEvent` with `customerState`, `merchant`, `amount` and `customerId`. The config object now exposes `baseURL`, and its cloud-config path sets `isLocationCheckEnabled` rather than `remoteConfig`. So the helpers this class calls have probably moved to the same newer API, and the call sites here no longer match.

I'll follow the shapes the helpers now have rather than wrap them in local shims that keep the old names. `checkAndAttachClientIdToUrl` becomes a receiver call on the URL with a `baseURL` argument, and the sports page comes from `GlobalUrls.getSportsPage()`. The payment parser becomes `url.parsePaymentUrl()`, and its pair is read as amount then currency. Order matters in the destructuring: reading the pair in the old order would silently put the amount where the merchant used to be. The event is built with `eventName = customerState`, `amount`, `currency` and `customerId`. The comment about dropped URLs needs to say "no amount and currency" to stay true.

`getBoolean` probably returns a nullable Boolean now, so I compare it with `== true`. That keeps the gate closed when the key is missing or null, and tracking only runs when the flag is explicitly on. The order of `InternalUrl` before `SportUrl` stays as it is. So does the rule that only 401/403 on the main frame redirect. A URL the parser rejects still returns before `getCustomer`, so the payment counter isn't incremented for it.

Tests should check four things. A payment URL with an amount and a currency produces an event with those values, with the event name taken from the tracker data. An unparseable URL emits nothing and leaves the counter alone. A null or false flag skips tracking. The START URL and a main-frame 403 both load the sports page URL. Other callers of the old helper signatures probably need the same updates.